The view binding for the registration address step looks up every view id through R.IdResources, but the project's view ids are probably published under R.id. As a result this binding, and several sibling bindings such as the personal data, education and financial situation, and physical card address screens, fail to build or resolve the wrong ids. The bindings should refer to each view id through the project's standard id class. Lookup order, null checks and missing-view reporting should stay as they are, so the registration and card flows inflate correctly again.

The bind method in FragmentRegistrationStepAddressBinding resolves each child inside a labelled block called missingId. Before each lookup it stores the id in the local `id`, fetches the view with s0_2.o(rootView, id), and breaks out of the block if the result is null. After a break, `id` still names the first view that was absent, and the code that follows the block uses it for the failure report. The ids in that sequence include cb_no_zip, cl_root, the four et_ autocomplete fields, nsv_root, the tie_ and til_ input pairs, the two helper text views and view_overlay. Every one is currently read as R.IdResources.<name>.

That qualifier is the problem. Android tooling and the rest of the codebase probably expect view ids as static fields on the nested class R.id. If R.IdResources does not exist, the file does not compile. If it exists as something separate, the ids may not match the ones in the inflated layout, and every lookup would come back null. I still need to check what, if anything, declares IdResources before I remove every reference to it. The same pattern appears in FragmentBottomSheetEditPhysicalCardApplyAddressBinding, FragmentRegistrationStepPersonalDataBinding and FragmentRegistrationStepEducationAndFinancialSituationBinding, so this is one consistent mistake across the bindings and not a single typo.

One alternative is to keep the call sites and add an IdResources holder that mirrors R.id. I am rejecting it. It would duplicate every id constant, it could drift from the real resources, and Java has no import alias that would make the two names the same thing. Rewriting each reference to R.id.<name> is mechanical and leaves one source of truth. I am keeping the field names exactly as they are, such as tie_external_address and tv_internal_address_helper, because the layout files define those names.

I am deliberately keeping everything else in the method as it is. The order of lookups stays, since it decides which missing view gets reported. The root cast of rootView to ConstraintLayout for constraintLayoutAddress stays where it is, between the cl_root and et_city lookups. This file calls s0_2.o without explicit casts, unlike the physical card binding, and I am leaving that alone as well. Only the qualifier on the id changes. In the bottom-sheet binding, the layout_button_next include still goes through ButtonNextBottomBinding.bind right after its root lookup. That nested binding probably has the same R.IdResources references, so I need to check it too.

Beyond the files already known, I need to search the whole module for any remaining R.IdResources usage and fix each one the same way. Otherwise the build keeps failing in whichever binding is compiled next. If some other code depends on IdResources existing, that dependency also needs a look before it is removed.

A test should inflate the registration address layout and call bind. It should assert that every field is non-null and refers to the view with the matching R.id value. A second check should remove one view, for example view_overlay or a middle field like til_state. It should confirm that the failure report names that view and not an earlier or later one, which pins the lookup order down. Similar inflate-and-bind checks for the personal data, education and physical card bindings would catch any reference that was missed.